The coulometry event types, such as CoulometryEvent, LocationEvent and AlarmEvent, now live in the coulometry tracker package instead of the monitor package. The location hook still imports them from the old location, so it no longer compiles. Its references need to follow the relocated classes.

This location hook class imports CoulometryEvent and LocationEvent from the coulometry.monitor package. Those event classes are being relocated to coulometry.tracker, so the old imports will stop resolving and the hooks package will fail to build. The fix here is only to repoint the two imports at coulometry.tracker. The HookEvent, MethodHook and MethodHookTable imports stay as they are, and nothing in the hook logic needs to change.

I could leave thin forwarding classes behind in monitor. I'd rather not, because that keeps two homes for the same types and invites drift. Every consumer needs the same treatment: the base hook types, the alarm and location service hooks, and the alarm method hook. Probably other callers outside hooks still reference monitor too, so I'll search the whole project for the old package name. There's no behavior to test. A clean compile, plus the existing hook tests still passing, is enough to confirm the move is complete.